The FriendDao methods that clear friends, both for everyone and for a single userId, run the delete but throw away its result. Callers cannot tell how many friend rows were removed. The methods should return the real count of deleted rows.

In both delete methods of FriendDao, I build a DeleteBuilder on friendDao. One adds a where clause with eq("userId", userId) and the other has no filter. Each calls delete() and discards the int it returns. Since control then falls out of the try block, the method probably returns some default value after the catch, so the caller never sees how many rows were actually removed. The simple fix is to return the result of deleteBuilder.delete() directly inside the helper != null && helper.isOpen() branch.

The fallback return that runs when the helper is closed or an exception is caught stays as it is. I still need to check that it is something callers can tell apart from a real count. I should also confirm that the method signatures already return int, and check how callers use the value.

A test should insert friends for two users, then delete by one userId and check that the returned count matches that user's rows only. It should also clear everything and check that the count equals the total number of rows.